The main screen is out of step with the rest of the app. It still shows the product agreement and the expired-icon notice through old dialog classes. It reads launcher-icon and cached login pop-up data from old preference stores. It gates listing-area scope behind a feature flag rather than the user's permission, and it uses an old media path field. The special launcher icons are now tied to membership, not to events, so they should reset when membership ends. The screen needs to use the current dialogs, settings and permission so that it builds and behaves correctly again.

At present `MainActivity` gets state from several places that have since moved. When the user adds a product, `onAddProductClick` checks `FeatureFlags.isProductAreaScopeEnabled()` before it launches the area-scope step. `checkUserExtras` returns early while `iconEventStatus` is ongoing, and reads the current icon from `AppPreferences`. The expired-icon notice is built as a `ConfirmDialog`. The agreement prompt in the product flow uses a `ProductAgreementDialog` class with a `show` method. On a pop-up fetch error the screen falls back to `AppSettings.cachedLoginPopups()`. The overlay tools read `localMedia?.path`.

The root cause is that the surrounding code has moved. `ProductAgreementDialog` is now a composable in `home_mine.dialog`: it reads `storeAgreement` from the app config and uses `basicAlertDialog`. A view-based activity cannot call it directly. The cached login pop-ups are written by `ConfigStorage.setLoginPopupLastData`, so the matching read belongs beside it. The special launcher icons are now a members-only perk, so the reset has to follow `vipStatus` and not an event status. The settings for the icon probably live in `LauncherIconSettings` now.

For the agreement prompt, I could host the composable in a `ComposeView` inside the activity. But the call site already expects something with a `show(supportFragmentManager)` call. A small `BaseDialogFragment` wrapper keeps the `show(supportFragmentManager)` call at that site unchanged. The wrapper runs `onAgreeClicked` on agreement, and either button dismisses the fragment. For the expired-icon notice, `BasicAlertDialogFragment` probably takes a title, a message, `onPositiveClicked`, `positiveText` and `onDismissed`. The existing pattern carries over: the dialog is kept in a nullable variable so the confirm callback can dismiss it, and the reset runs from `onDismissed`, so closing the dialog by any route resets the icon. The area-scope gate switches to `UserPermissions.isOvsProductCreate`. The comment there still holds: when that path is taken, `ProductListingAreaScopeHandler` resumes the permission check only if the scope step returns true.

Edge cases in `checkUserExtras`: a null `vipStatus` is handled the same as `NEVER` and `END`, so an unknown status still goes on to the icon check. Only `ING` leaves the icon alone. The icon is now read from `LauncherIconSettings.getLauncherIcon().aliasEntry`. The `when` branches on `LauncherIconSwitcher.LauncherIcon` values still need a look, to confirm that `aliasEntry` has that type. `resetLauncherIcon` should store `LauncherIcon.original` through `LauncherIconSettings` and then switch the active icon, so the stored setting and the launcher agree. On a fetch error, a null result from the new cached read means no pop-ups are shown, as today. In the overlay modes, a missing `localMedia` still falls back to an empty path.

Other things have to change with this. `ConfigStorage` needs a reader, `getLoginPopupLastData`, that mirrors the existing writer with the same key and model class. The moved composable needs its resource import pointed at `com.netease.huajia.R` and its `basicAlertDialog` arguments renamed. I also need to check whether other callers still use `ConfirmDialog`, the old preference helpers or `FeatureFlags.isProductAreaScopeEnabled`, since those may be going away.

A test should cover the launcher reset. With a members-only icon and `vipStatus` of `END`, `NEVER` or null, dismissing the dialog should store the original icon. With `ING`, nothing should happen. A second test should check that the permission flag alone decides whether the area-scope launcher runs first. A third should check that when the fetch fails, the cached pop-ups from `ConfigStorage` are shown. A last one should confirm that agreeing in the agreement fragment runs `runProductTypeFlow` and closes the fragment.